The premium screen's selected-amount saver refers to PremiumViewModel key constants under names the view model does not use, so it does not build against it. The saver should use the view model's own keys, so the selected amount is saved under the key that restoring reads.

Today saveState in SelectedIndexStateSaver takes its registry key from PremiumViewModel.SAVED_STATE_KEY. It reads the view model's amountList, works out the selected position, and writes it under PremiumViewModel.AMOUNT_POSITION_KEY. That position is 1 while the list is not loaded and -1 if nothing is selected. The view model probably names these constants STATE_KEY and INDEX_KEY, and the onboarding providers use the same STATE_KEY naming. If so, the saver refers to constants that do not exist. Even if older aliases still existed, a key mismatch with the restoring side would quietly lose the selection.

I will only switch the saver to STATE_KEY and INDEX_KEY. I will not add alias constants to PremiumViewModel, because that would leave two names for one key. The index logic stays as it is, including the 1 and -1 cases. I still need to check that whatever restores the bundle reads INDEX_KEY with getInt. A test should save with no list, with a list but no selection, and with a selected item, and then check the int under INDEX_KEY each time.